The pocket (custodial) account screen no longer matches the shared base activity, dialog, storage, web-launcher and pay API entry points that the rest of the pay module is moving to, so it has to be brought in line alongside the bank-card verification screen. Nothing the user sees should change. The screen should still show the personal or enterprise title, reload on every return, open the same pages with the same account type, show the funds explanation dialog, and show the top-up guide only once. Users who have already dismissed that guide must not see it again.

Today the activity hooks into its base class through onInit, loadData and getStatusBarColor. It shows the funds explanation through DialogUtils.showAlert, builds the top-up URL with WebLauncher.appendQuery, keeps the one-time guide flag in PreferenceStore, and reaches the backend through PayApi.getInstance(). The companion screen, CheckBankCardActivity, is moving in the same pass to initData, DialogUtils.showMessage and PayApiProvider.getPayApi(), and both screens extend AbsActivity. So the shared layer probably now exposes these newer names, and this screen has to follow them or it stops matching its base class.

The work is a rename, not a redesign. In the base class, initData replaces onInit. Loading moves from loadData to onReload, and the window background colour replaces getStatusBarColor. showMessage takes over from showAlert, appendParam from appendQuery, LocalStorage from PreferenceStore, and PayApiProvider.getPayApi() from PayApi.getInstance(). I'm also renaming the private initViews to setupViews so it doesn't read like a base-class hook next to initData. I'm keeping the logic inside each method as it is. The accountType extra still defaults to 0 and is passed on unchanged. The null-response filter still shows the empty state and stops the chain. The click handlers still read their fields when tapped.

I could keep the loading logic in a private method and call it from both onResume and the base hook. But the base class probably calls onReload itself when the user retries from an error or empty state through pageCallback(), so this method has to be the real override. Anything else would leave retry doing nothing. onResume keeps calling it directly, so the query still runs on first display and again on every return. I still need to check that the base class doesn't also call onReload during initData. If it does, the first display would query twice.

Some edge cases need a closer look. The guide flag must keep the key "key_pocket_recharge_guide" and a default of true. For users who already saw the guide, LocalStorage has to read the same stored value that PreferenceStore wrote. I need to confirm both use the same backing store. Otherwise the guide would come back once for everyone. The flag still has to be cleared before the GuideBuilder runs. The colour override also needs checking. If getWindowBackgroundColor colours more than the status bar, the orange R.color.orange_FFAD00 could spread to areas that were neutral before. Likewise, appendParam must add "accountType" the same way appendQuery did, including when the base URL has no query string yet.

Beyond this screen, the pay module is migrating in the same sweep. CheckBankCardActivity moves to ToastCallback and PayStatusNotifier.postSuccess, and VerifyCodeRequest gains amount and verifyType fields. PayApi gains verifyBankCard, which returns a Boolean result. None of that touches this screen's behaviour, but the whole module has to build before any of this can be tested.

A test should pin down the following. With no "accountType" extra, the screen uses 0 and shows the enterprise title unless AccountType.isPersonal(0) says otherwise. The account query runs on first resume and again after coming back. A null response shows the empty state and never reaches showAccount. The question icon opens a dialog titled "资金说明" with the pay_pocket_account_msg text. The top-up URL carries the account type as a query parameter. The recharge guide appears once on a fresh install and never after that, including for a user whose flag was set before the migration.